When the cloud player is streaming a game on the user's cloud phone (the on-hook page, linkType 22), the app's own float menu gives no way back to the app that leaves the game running. Users want a "back to app" action in that menu. It should first ask for confirmation. On confirm, it should close the player and return to the app, while the phone keeps running the game. The cloud session must stay active, so the user can come back to it later and nothing is lost.

The player already opens streaming on the user's phone, and the system nav bar's back button forwards a KEYCODE_BACK event to the phone; the existing test covers that. The hold-streaming button in the custom float view does not yet take the user back to the app with a confirmation first. I need to wire that button to a confirmation dialog whose back action finishes the player. Finishing must probably skip whatever normally tears down the session, because the point is that the phone keeps the game. Whether the player's teardown path currently stops or releases the session on finish still needs a look, so that leaving this way does not end it.

Leaving the player while the phone still runs probably brings the screenshot notification into play, so the app can show the phone's current state. In CloudSdk, the CloudAppClient.notifyScreenshot callbacks call notifyToUpLayerScreenshotUpdate and notifyScreenshotConnectFailed straight from the request listener. That listener is probably not on the main thread, so I'll post both through a main-looper Handler. Listeners can then touch views safely, and Robolectric runs them on its main looper. Hopping threads in each caller would be the other option, but fixing it once in the SDK is simpler.

The test builds CloudPlayerActivity for the phone and waits for the openStreaming event. It then clicks the hold-streaming button inside rl_custom_float_view and takes the latest dialog. It should pin down three things. The dialog is the back-to-app confirmation. Clicking its tv_back leaves the player finishing. The backend still holds exactly one active cloudSessions row for userDeviceId 9001. A cancel path that keeps the player open is an edge case worth checking by hand.